On the brand screen, the header at the top of the store list stays incomplete: the brand's name and the "nearest store" label do not appear once the brand's values load. Tapping the header's login button also does nothing. The header should show the brand once its data arrives, and the login button should open the account menu, offering only "access account" for now.

`BrandHeaderViewHolder.bind` assigns `binding.viewModel`, but the binding probably has no lifecycle owner. Without one, LiveData-backed fields in the view model never reach the layout, so the header stays blank. I'd rather fix this in `BaseViewHolder` than in the header alone. Its init can look up the binding with `DataBindingUtil.getBinding` and set its `lifecycleOwner` to `itemView.findActivity()`, so every binding-made row follows its LiveData while the activity lives. Rows built without data binding get a null binding and are skipped by the safe call. For the login button, `bind` gets a click listener on `R.id.loginButton` that calls `showMenu(this)`.

Once the button is clickable, it can hold focus when the test environment is not in touch mode. That focus probably keeps the list from scrolling past the header, which would break the existing tests that read store names from top to bottom. So the tests should run as on a phone: a `@Before` step puts the instrumentation into touch mode. I get the instrumentation through reflection on `InstrumentationRegistry`. It is unclear whether a direct reference would work here, so that still needs a look.

The tests should check two things. The first child of `storeRecyclerView` must contain "Mahalo Poke" and the `nearest_store` text. Clicking `loginButton` must leave the latest popup window showing, with exactly the `access_account` text.